In CantoneseSoundboard, the public accessor for the default Cantonese source is named as if it returns a soundboard, but it actually returns the Cantonese audio source, a language object. The name should say what comes back so readers stop confusing the two.

Today getDefaultSoundboard returns CantoneseAudioSource.getInstance(). The overridden getDefaultPlugin, typed to return a ChineseLanguage, simply delegates to it. Calling it "soundboard" inside a Soundboard subclass suggests it returns another board, or this one, which misleads anyone reading getDefaultPlugin. I am renaming it to getDefaultLanguage rather than folding it into getDefaultPlugin. Keeping a separate accessor preserves the narrower CantoneseAudioSource return type for callers that need it, and getDefaultPlugin keeps delegating. While I am here, I am also renaming the cryptic sk parameter of getSoundsFor to kind. That is purely cosmetic and does not affect overriding.

Behavior stays the same. Both methods return the same singleton, and getSoundsFor still returns the immutable Collections.emptyMap(). The method is public, so I still need to search the project for any callers of the old name, which would otherwise stop compiling. A test should pin down that getDefaultPlugin returns the same instance as CantoneseAudioSource.getInstance(), and that getSoundsFor returns an empty map.